Two background steps do nothing today. When a picture on the result page is saved to the gallery, the page never learns its result is ready and does not refresh, so sharing has nothing to hand on. Remote config loads also never deliver a list: callers wait on a load that never shows what was saved last time. The result page should count as ready once its picture has a saved uri, and update. A remote config load should show the saved copy for the current config version, or an empty list if there is none, then fetch a fresh copy.

The dispatcher's run() switches on its kind. It has branches for the callback kind, for kind 21 setting OrigImageAndDepthNode.subjectPath, and for handing back shared framebuffer references. It has no branch for 19 or 20, so both tasks probably run and do nothing. Kind 19 comes after the save task (CallbackTask 21) stores the uri on the page. Kind 20 is what RemoteConfigLoader.loadInternal queues on the loader's thread. So the result page never sets its ready state, and a config load never reaches its callbacks or its fetch.

For 19, I treat b as the BaseResultPageContext and c as a nullable Uri. resultReady is true only for a non-null uri, and then I dispatch Event.EventPresets.SCALE so the page redraws. For 20, b is a RemoteConfigLoader and c is the LoadListener. I'm making LoadListener extend Runnable so it can run on the main thread before the loader's callbacks. The saved copy is under filesDir, at the config version's folder plus loader.getFileName(). When the version exists and the file is there, I parse it with JSON.parseArray using loader.itemClass. Otherwise the list is empty. The list goes to the main thread through ThreadUtils.post with TaskRunner kind 6. I parse here on the loader's thread rather than on the main thread, which keeps file reads off the UI, like the tune-detail loader does.

Edge cases: a null appConfigVersion must not build a path that happens to exist, so version is checked along with saved.exists(). A copy that fails to read or parse must not leave the loader stuck loading. It posts DeferredRunnable kind 16, which ends the load with no list. I call fetchRemote outside the try so a fresh fetch happens in both cases. That way a bad saved copy can be replaced instead of blocking every later load. Every caller passes a null listener today, so TaskRunner 6 probably needs to handle null, and that still needs a look.

Tests should check these cases. After saving as a new image and saving to the gallery, the result page reports resultReady. A config loader with no saved file gets an empty list. One with a valid saved file gets the parsed items on the main thread. One with a corrupt file finishes without a list, and a remote fetch is still started.